Several methods in the HLS asset cache carry an unexplained "2" suffix: getAssetData2 and getAssetName2. Other classes have the same pattern, such as getKey2 in the key loader. The suffix means nothing, reads like a leftover, and makes the API harder to find. Callers should use plain, descriptive names instead, with no change in behaviour.

In HlsAssetCache, getAssetData2 takes the lock, notifies the listener with the label "getAssetData()", and returns empty asset data when there is no asset directory. getAssetName2 works out the name, taking Atmos into account only when Dolby Digital Plus is available. The bodies look fine. Only the names are odd, and the listener label already says "getAssetData()", so the suffix is probably just noise. I'm going to rename them to getAssetData and getAssetName. I'm not adding new wrappers or keeping the old names as deprecated aliases, because that would keep the confusing pair around.

The rename has to reach every caller. readAssetManifest in the same class calls getAssetData2. PlaybackLoadHandler calls both methods through its session resource handlers. MediaKeyLoader's getKey2 gets the same treatment. Any interfaces those handlers implement probably declare the suffixed names too, so they need a look and need to change at the same time, or the build breaks. I need to check that no method already called getAssetData or getAssetName exists with the same signature. A test only has to confirm that the existing behaviour is unchanged, for example that empty asset data is still returned when the directory is missing.